Activities report analytics through a mix of differently named helpers: trackEvent, trackDuration and trackTimedEvent. The helper's entry points are being unified under the onEvent and onEventDuration names, so every caller, including the add-friend screen, needs to use them and keep building. Event names and parameters must stay exactly as they are.

In AddFriendActivity every report goes through Analytics.trackEvent with a context and a plain event name. There are four: add_friend_with_phone and add_friend_with_email in the send switch, and add_friend_unregisted_alert and add_friend_unregisted_alert_invite around the unregistered-user dialog. The helper's names are inconsistent across the app. Other activities call trackDuration or trackTimedEvent for timed events, so the analytics facade probably now offers onEvent and onEventDuration instead. I only rename the calls and keep each event string unchanged, misspelled "unregisted" included, because dashboards key on those names. Call order stays the same: the invite event fires inside the callback, and the alert event fires right after show().

The same rename is needed in MeEditActivity, ShareManageActivity, AboutNutActivity, NutSettingActivity, AddActivity, AccountActivity and JumpWebViewActivity, for both the map and the duration overloads. AccountActivity also moves to UserManager.clearUser. I still need to check the rest of the project for leftover trackEvent or trackTimedEvent callers. A test should confirm the same event IDs and parameter maps reach the backend as before.